In the theme picker dialog, the color circles can show the wrong color, or a checkmark on a theme that is not selected, once views get reused while scrolling or refreshing. Each circle should always show its own theme's color, and only the current theme should be checked.

The adapter's getView only resolves the primary color and calls setOvalBackground when it inflates a fresh ImageView. When convertView is reused, it keeps whatever background the previous theme gave it. The check icon has a similar problem. It is set with setImageResource(ic_checked) when the theme matches, but nothing clears it otherwise, so a recycled view that once held the selected theme keeps its checkmark. The tag is already refreshed on every call, which is why clicks still work while the visuals drift.

The fix follows the usual adapter pattern. Layout setup stays in the inflate branch, and per-item state is bound every time. So I resolve the color through ThemeUtils.instance.resolvePrimaryColor after the if/else, and call setImageDrawable(null) in the unselected branch. The scale type and color filter left on a recycled view are harmless once the image is null.

A test should recycle a view from the selected theme into an unselected position. It should then check that the background color and the missing drawable match the new theme.